A test in ContentsTest deletes one note and then taps the remaining note to jump into the reader. It grabs the remaining row's view before the deletion and clicks it afterwards. When the list refreshes, that row view may be stale or recycled, which makes the test flaky. It should click the note row as it is currently displayed.

The test finds the parent of the "整备要细" text and keeps it as `kept` before deleting "下班的心情". Then it confirms with "是" and waits for `reader_notes` to drop to one row and for the deleted text to disappear. Only after that does it call `findViewById(R.id.note_ll).performClick()` on `kept`. Deleting an item probably rebinds or recycles the list's item views. So the view captured earlier may no longer show "整备要细", or may be detached. In that case the click either does nothing or opens the wrong note. The test would then wrongly fail on `toc.isFinishing()` or on the first-line check.

The fix is to drop the early capture. After the waits I look the view up again through `Ui.withText(screen, "整备要细").getParent()`, so the click lands on the live row. The assertions stay the same: the table of contents finishes, and the reader opens at "老林检查完最后一根制动软管…". Nothing outside this test has to change.